The backup set service caches the local and network selection models, and those models carry the filters they name exactly as they were when loaded. When a user edits or deletes a filter, the cached models keep using the old filter until the service restarts. The backup set should pick up filter changes and removals on its next use, so selections reflect the current filters.

Today BackupSetServiceImpl keeps localModel and networkModel once they are loaded from the set. The filters are resolved into the models at load time through the filter(OptionalLong) helper and FilterService. Nothing clears these fields when a filter changes, so a stale copy of an edited or deleted filter survives. Rebuilding the filters inside the models in place would mean reaching into the selection model structure. It is simpler to have the service implement FilterChangeListener and, on any change, drop both cached models. The getters then reload them from the set file on their next use.

I don't check whether the changed id is actually named by either model. Invalidating on every notification is cheap and avoids tracking which filters each model uses. A removal is handled the same way as a change: after the reload, the removed filter is no longer found. notifyFilterChanged has to be synchronized so that clearing the fields doesn't race with the code that loads or writes the models. I still need to check that the service is registered with whatever dispatches filter notifications, probably in the wiring code. A test should load the models, fire a change and then a removal, and assert that the next getLocalSelectionModel and getNetworkSelectionModel return freshly loaded instances that carry the updated filter.